BaseKnowledgeDetailFragment uses unclear names: an annotation called k0 and a swipe-back helper method called a. Other fragments are moving to readable names, so this one should too. It should use the standard nullable annotation and a clearly named call for registering scrollable views, with behaviour unchanged.

Right now initParams takes a Bundle marked @k0, which is meant as nullable but does not say so. In the view setup, when the host activity is an XLBaseSwipeBackActivity, the fragment passes the bar chart's RecyclerView to the swipe-back helper through a method named a. That call is what stops a horizontal drag on the chart from being read as a swipe-back gesture. Neither name tells a reader what it does. I'll switch to androidx.annotation.Nullable and the helper's addScrollViews, the same renames ManageBaseFragment, LearnRecordDetailFragment and BaseChallengeQuestionFragment are getting.

Neither rename should change behaviour. Nullable has no runtime effect, and addScrollViews should register the same View array. I still need to confirm the helper exposes addScrollViews taking View[], as the new InternalManageActivity's call suggests. The instanceof guard stays, so a host that is not a swipe-back activity still skips registration. Worth checking by hand: a horizontal scroll on the chart scrolls it rather than closing the page, and a null bundle still reaches initParams safely.